On the ride route detail screen, the bottom comment bar only offers a placeholder that opens commenting elsewhere. Readers cannot write a reply right there: there is no emoji picker, no @-mention button, no image attachment with preview and clear, and no send button. The small-video comment sheet and the clock-in comment detail screen are getting this full inline comment input, and ride route detail should behave the same way so commenting feels consistent across the app. The screen's existing controls, such as edit-again, share, star, review status and the article web view, must keep working.

The binding for the ride route detail screen currently knows about fifteen views with ids, registered in sViewsWithIds at indices 1 through 15, and mapBindings is told to collect 16 slots. Slot 0 is the root FrameLayout held in mboundView0. The private constructor passes those slots to the abstract base in one fixed order: editAgain as an EditText, the EssayNestedScrollView and WebView, floatCommentBar as a plain View, id_cancel, layout_bottom_bar as a RelativeLayout, lifecycle, passReason, recyclerView, rightBtn, and then the text views tv_comment, tv_comment_count, tvExamining, tvShare and tv_star. Nothing in that set can take text input for a comment.

The layout is gaining the full comment input panel. That panel has the emoji toggle (emojiBtn) and its grid (emoji_rv), the editing field (id_comment), the send button (id_commit), the @ button (id_func_at), the image picker (picBtn), a preview card (imgLayout) with its thumbnail (selectImg), a clear button (imgClearBtn) and a spacer (imgSpace), a second EditText (input_comment), a top row (topLayout with topIcon), and tv_self_convention. The binding has to expose all of them. The indices are assigned in alphabetical order of id name, so inserting fourteen ids shifts nearly every existing entry: essay_nested_scroll moves from 2 to 4, layout_bottom_bar from 6 to 15, and tv_star ends at 29. The slot count becomes 30. Only editAgain at 1 and the root at 0 stay where they are.

I could give the panel its own include and binding, but sIncludes stays null here. The clock-in comment detail and small-video comment bindings are being flattened the same way, with the same ids except that clock-in lacks picBtn, selectImg, imgClearBtn and imgSpace, and their shared fields appear in the same alphabetical order. Keeping ride route detail in step with them means any code that drives the comment panel can treat all three screens alike.

The risky part is the casts. Each cast has to match the real widget type in the XML, or inflation fails with a ClassCastException. emojiBtn and id_commit are TextViews. emoji_rv is a RecyclerView. id_comment and input_comment are EditTexts. id_func_at, imgClearBtn, picBtn, selectImg, topIcon and tv_self_convention are ImageViews. imgLayout is a CardView, imgSpace is a plain View, and topLayout is a LinearLayoutCompat. Having an ImageView under a "tv_" name is odd, but the type in the layout decides the cast.

The order of the constructor arguments also has to match the abstract ActivityRideRouteDetailBinding exactly. Those fields, their constructor parameters and the imports for EditText, CardView and LinearLayoutCompat need adding in the same alphabetical sequence, as the small-video binding does. Because the shifted arguments are all positional, a single mismatch in order would pass the wrong view into a field without any compile error wherever the declared types line up. The activity code that wires the comment bar, and the layout XML itself, still need a look so the new ids really exist under ride route detail.

A test should inflate the screen and check three things. Every field on the binding should be non-null and of the expected class. Existing fields such as essayNestedWeb, layoutBottomBar, tvShare and tvStar should resolve to the views carrying those ids, not to neighbours after the index shift. Typing in idComment and tapping idCommit should reach the comment submit path.